In the synthetic lambda dispatcher, the store-page case names its local `user2` even though there is no `user` beside it in that branch. The odd suffix makes the code harder to read. Rename it to a plain name without changing behaviour, in step with similar cleanups in the click listeners.

Case 8 of the lambda's switch casts `this.target` to `User` and keeps it in a local called `user2`. It then reads `user2.token` three times: to get the `ConnectActivity`'s package name, to start the `market://details?id=` intent, and again in the `ActivityNotFoundException` fallback that opens the web link. The "2" suggests a second user, but none exists in this branch, so the name only confuses. I am renaming it to `user`. Each case's body is probably its own scope, but I still need to check that no other `user` local is visible at this point in the method, so the rename does not shadow anything or fail to compile.

This is purely cosmetic. I will change only the local's name and leave the casts, the explanatory comments, the try/catch and both intents exactly as they are. The matching cleanup in `RowClickListener`, which drops redundant `pos` copies of `position`, follows the same idea. No new test is needed beyond confirming that the project still builds and that the store link opens as before, with the web fallback when no store app is installed.